In the dub share filter sheet, the three filter grids are built with locals called layoutManager1/2/3 and adapter1/2/3. The numbers tell a reader nothing about which grid is the select-type list, which is the dub-type list, and which is the ordering list. That makes the listeners and the event parameters they post hard to check against the grid they belong to. The locals should be named after what each grid shows, in line with the similar popups. The sheet's appearance and the events it posts must stay exactly as they are.

Today the view setup finds three RecyclerViews, rcv1, rcv2 and rcv3. It builds three identical GridLayoutManagers, each with 3 columns, recycle-on-detach, auto-measure and a span index cache. Each grid gets a 19dp GridSpacingItemDecoration. Then three DubSelectRcvAdapters are created: one over typeList, built from the dub_select_type_list string array; one over list; and one over orderList. The listeners on the second and third post a DubSelectShareEvent with SettingUtil.getUserId(), the item name, the position, and then 1,3 or 2,3 respectively. The first adapter's listener also posts an event, per its comment. All of this works; the problem is only that layoutManager1 and adapter1 give no hint of their role.

The cause is plain positional naming. When I read adapter3's listener posting 2,3, I have to trace back to see that adapter3 wraps orderList and goes onto rcv3. Naming the locals by their content removes that step. For grid one that is the select type, from typeList and dub_select_type_list. For grid two I go with dub type. The two posted events differ in their fourth argument, 1 and 2, and the third grid is the order list, so the second grid is probably the dub-type filter; I should confirm what list actually holds before settling on the name. For grid three it is order, from orderList.

So I rename layoutManager1/2/3 to selectTypeLayoutManager, dubTypeLayoutManager and orderLayoutManager. I rename adapter1/2/3 to selectTypeAdapter, dubTypeAdapter and orderAdapter. Every setter call, the setLayoutManager and setAdapter calls, and each setListener follow the new names. The screen filter popup gets the same treatment with sexLayoutManager, dubTypeLayoutManager and omitsLayoutManager and their adapters. The integral sell popup drops a stray numeric suffix on its loading-more dialog field and the cancel method. Keeping one naming style across these popups is the point.

I leave rcv1, rcv2 and rcv3 alone, because their names match view IDs from the layout. Renaming those IDs to match would mean touching the XML for no behavioural gain. I also considered folding the three identical layout-manager setups into a helper. It is tempting given the repetition, but it widens the change beyond a rename, and a pure rename is easier to review as behaviour-neutral. The spacing comment and decorations stay as they are.

Edge cases are few for a local rename. I need to make sure no occurrence is missed, which the compiler will catch. I also need to be sure I don't cross-wire a manager or adapter to the wrong RecyclerView while editing, which the compiler won't catch. So the pairing rcv1–selectType, rcv2–dubType, rcv3–order must be checked by eye. The listener bodies, the event arguments and the list construction stay untouched.

For verification, a test should pin down that each RecyclerView still ends up with a 3-column GridLayoutManager and the adapter over the intended list. It should also check that clicking an item in the second and third grids posts a DubSelectShareEvent with the same arguments as before, 1,3 and 2,3. The first grid should keep posting the event it posts today. A quick manual check that the sheet still lays out all three grids under WRAP_CONTENT would round it off.